When the tutorial screen goes into the background, its pending network request stays registered with the system. A comment in that code says onResume registers a new request, so every pause and resume adds another outstanding callback, and old ones can still fire `runOnUiThread` work against a screen the user has left. The request should stop when the screen pauses and be made afresh on resume.

Right now the method that builds the request calls `connectivityManager.requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback`. That callback unregisters itself from inside its own handlers, but only once one of them fires. If no network shows up, nothing ever removes the registration. Because the callback is anonymous and held by no field, the activity has no way to cancel it later. The comment says onResume registers a new request, so each resume without a delivery probably stacks one more live callback.

I'll keep the callback in a field, `networkCallback`, and pass that to `requestNetwork`. I'll also override `onPause` to unregister it and then null the field. The callback may already have unregistered itself, and `unregisterNetworkCallback` throws `IllegalArgumentException` for a callback it doesn't know, so I'll catch that and ignore it. I'll leave the self-unregistration inside the callback as it is, because that behaviour is still right while the screen is in front. A test should cover a pause before any callback (no request left registered) and a pause after a callback has fired (no crash). It should also check that resuming again leaves exactly one live request.